Several tests act out the system's part when another page briefly covers the current one. Each copies the same reflective pause and resume calls and must remember to point the host back at the page underneath. In the reading-tab gift test this is easy to get wrong, and it hides what the test is about. I want one shared way on the test host to say "this page is covered while these steps run, then it is in front again." The calendar-permission check should also read the system's last permission request once, not look it up twice.

Today the 118 gift test saves `host.activity` as `main`. It clicks `btn_go_buy` and waits for `NewTrainingActivity`, then calls `performPause` on `main` through `ReflectionHelpers`. Next it clicks `btn_back` and waits for the camp page to finish. It then sets `host.activity = main` by hand and calls `performResume` with `false` and `"back"`, so DialogX sees its top page come back. The payment helper in the VIP tests has the same shape. That duplication is the problem: every copy has to get the pause, the restore of `host.activity` and the resume arguments right, and the reflective noise buries the steps that matter.

The host helper I'm adding, `coveredBy(Step)`, captures the current activity, pauses it, runs the covering steps, restores `host.activity` to that page and resumes it with the same `false`/`"back"` arguments. It takes a small `Step` interface that may throw, because the covering steps call `host.await` and `host.click` inside a test that throws `Exception`. I prefer this to a pair of separate pause/resume helpers, since a single call can't leave the pause unmatched or forget to restore the host.

One change in order needs a look. The pause used to come only after the camp page was open. Now it comes before `btn_go_buy` is clicked, because the page underneath is captured when the helper is entered. That is closer to the real system, which pauses the page below as the new one starts. But I should confirm that the dialog button still takes the click once `main` is paused. The helper restores the same object `main` holds, so the later `shadowOf(main)` calls still refer to the right page.

For the calendar part, I take `getLastRequestedPermission()` once into a `PermissionsRequest` and read both `requestedPermissions` and `requestCode` from it. That way the code passed to `onRequestPermissionsResult` belongs to the same request whose permissions were granted. The test should still require that the "明天登录再送3篇" text appears after returning from the camp page, that `READ_CALENDAR` is the first permission asked for, and that the toast reads "已设置明日提醒".